The level container's field names do not match what the fields hold. The solid wall blocks sit in a list called `enemies`. The units that fire back are in `bullets`. The bonus pickups are in `effects`, and all drawable sprites are in `pickups`. Portal pairs are in `hits`, the player's start position is `boundsSpawnsXY`, and the level exit is `origin`. Anyone reading the game loop or the tests is misled about what each collection is. Rename these public fields to say what they contain, and keep game behaviour and the test expectations unchanged.

Stage is a plain holder with public fields, and its names are wrong in seven cases. LevelUtils fills `enemies` with Collider objects, which are the grey wall blocks. The test counts 72 of them and sums `c.group` to get the tree count. `bullets` holds the Enemy and Missile units that the player destroys, and the remaining-units count starts from its size. `effects` holds Bonus pickups, and `pickups` holds every Actor sprite. The loader test pins that last one down: its size equals `effects.size() + bullets.size()`. `hits` holds portal Nodes linked through `next`. `boundsSpawnsXY` is the player's spawn position, and `origin` is the exit Vec2 whose presence matches goal type 2. Nothing is broken, but every reader has to translate these names.

I will rename the fields to what they hold: `colliders`, `shooters`, `actors`, `bonuses`, `portals`, `spawn` and `exit`. `visited`, `grid`, `width` and `height` already fit and stay as they are. The constructor parameters and the Javadoc should follow the new names, so the comment about which lists are kept by reference stays true. I could add getters or a wrapper class, but the code uses direct field access everywhere, and the tests mutate `position` arrays through these lists. A straight rename keeps the aliasing semantics exactly.

That aliasing needs care. PlanetGame assigns `session.position = stage.boundsSpawnsXY`, so moving the player writes through to the stage array. The comment next to it currently says this changes `stage.origin`, which is wrong, because origin is the exit. After the rename the comment should name `stage.spawn`. The assignment itself must keep sharing the array and must not copy it. Likewise `session.slot.offset` takes the exit reference, and `session.level` is seeded from the shooters list size. PlanetGame also iterates `hits` for portal proximity, chooses between `this.sprites` and the stage's pickups when drawing, and passes `bullets` to `moveBodies` for the push logic. All of these move to the new names.

Because the fields are public, every reader must be updated in the same step or compilation fails. The compiler will catch missed references, so the rename cannot be half done silently. In this file the game-play tests reach into `stage.bullets`, `effects`, `hits`, `enemies` and `pickups` in many places. The loader test and the sound test do the same. The loader test also reads `boundsSpawnsXY` and `origin`. Other files probably reference these fields as well, such as LevelUtils and the renderer, and I still need to search the project for them.

The risk is mixing up lists that share element types, and two such mix-ups would still compile. `pickups` is an `ArrayList<Actor>`, which is a superset of `effects` and `bullets`. If I swapped it with another Actor-typed list, the code would compile and the game would run wrong. The constructor also takes raw ArrayLists in the order enemies, pickups, bullets, effects. Renaming the parameters in that same order (colliders, actors, shooters, bonuses) keeps every call site correct without touching argument order.

The tests should keep their current numbers: 72 colliders with 12 trees, 6 actors, 3 bonuses, and 3 shooters whose kinds and variants match. The third shooter should sit at 480,480. There should be 2 portals linked to each other, and the spawn-derived session position should be 120 and 360. The loader test's invariants should also keep holding: collider count equals the world body count, bonuses plus shooters equals actors, and exit presence matches the goal. With identical values under the new names, they show the rename changed nothing but vocabulary.